The helper in WeightLoseGainSetup that fills in the four weight-rate radio buttons uses misleading names. Its last parameter is called loseWeight, yet it holds either "Gain" or "Lose". The local string it builds for each row is called kgText, yet in imperial units, and on rows two and four in every unit system, it uses goal_body_detail_format rather than the kilogram format. A reader can easily assume the method only handles weight loss in kilograms. Please give these names their real meaning and update the doc comment to match. The labels on screen must not change.

setRadioValues takes four rate values, a weightValue, a type string and a string that the doc comment says is "Gain" or "Lose". It fills radio1 through radio4 by formatting each value through a rate format and passing the result, together with the gain/lose word, to weight_format. In metric, rows one and three use goal_body_detail_kilogram_format. Every other row, in both unit systems, uses goal_body_detail_format. So the parameter name loseWeight is wrong for half the calls, and the local kgText is wrong for most of the rows it holds.

This is a pure rename. I'll call the parameter gainOrLose, because that is exactly what the comment says it holds. I'll call the local rateText, because it is the per-period rate fragment whatever its unit. The doc comment's opening reference changes to the new parameter name. The rest of the comment, about which rows use which format, is still accurate and stays as it is.

I'm deliberately not restructuring the method. The duplicated METRIC branches for rows one and three invite a helper that picks the format and applies it to each radio. That would change more lines than the naming problem needs, and it would make it harder to confirm that every row's output is byte-for-byte the same. I'm also leaving weightValue alone, since the body doesn't read it here. Whether it should be removed is a separate question that needs a look at the callers.

Scoping needs care. Each if/else branch declares its own rateText for radio1, and then a method-level rateText is declared for radio2. That already compiles today with kgText, because the branch locals have gone out of scope by then. Renaming every occurrence consistently keeps that true. The call sites pass arguments by position, so they need no change. Java parameter names don't show up in signatures, so nothing outside this file depends on them. A test, if one exists or gets written, should check that the four radio labels produced for each unit type and for both "Gain" and "Lose" are the same strings as before.